The panel-building code in the system preferences dialog uses locals named panel1 through panel4, and the startup preferences dialog reuses panel1 and panel2 for its button row. Those names don't say which row each panel holds. Anyone changing the layout has to trace every add call to work out which panel carries the sort combos, the filter combos, the date-format label or the separator combo. I want these locals renamed for their contents so the layout code reads on its own. The dialogs must look and behave exactly as they do today.

In SystemPreferencesDialog, comboPanel gets filled row by row, and each row is a small FlowLayout panel. panel1 holds sortingFieldCombo and sortDirectionCombo. panel2 holds defaultFilterCombo and timeFilterComboBox. panel3 uses a FlowLayout with zero horizontal and five vertical gaps and holds the date-format label plus the "[?]" dateFormatInfo label with its TooltipHandler. panel4 holds separatorCombo. There is already a well-named datePanel sitting among these, which makes the numbered names stand out even more. Nothing is broken. The problem is that the numbers describe only creation order, so a reader has to keep a mental map of which number holds what.

I'll name each variable after what it carries: sortPanel, filterPanel, dateFormatPanel and separatorPanel. These match the message keys nearby (sorting, defaultFilter, dateFormat) and sit naturally next to datePanel. I'm not pulling the rows into helper methods or building them in a loop. The rows are different enough, with varying gaps, tooltip wiring and selection logic, that a helper would either take a lot of parameters or hide the differences. A plain rename keeps the change mechanical and easy to review.

Each rename has to be applied to every use, and the uses are spread out. For example, sortPanel is created before the long field-selection branch and only added to comboPanel after the direction combo is built. The same goes for filterPanel, which gets created, receives the default-filter combo, and then receives the time filter combo after the DateRange selection loop. If I miss an occurrence, the old name is no longer declared, so the compiler catches it. I also need to make sure none of the new names shadow a field or clash with another local in the method. The method's surrounding code probably has none with these names, but I'll check the whole method before settling on them.

StartupPreferencesDialog has the same problem in its button row. panel2 is the default-layout wrapper added to BorderLayout.SOUTH, and panel1 is the one-row, two-column GridLayout holding save and cancel. I'll call them buttonPanel and buttonGrid so the wrapper and the grid are easy to tell apart. The order of the add calls stays the same, and so do the layout constructors, the icons, and the pack and setResizable calls.

The risk is in ordering. comboPanel's children must be added in exactly the sequence they are now, because the dialog's form layout depends on child order. Every layout constructor argument, including the 0 and 5 gaps on the date-format row and the 1, 2, 5, 5 grid, has to be copied unchanged. I'm only touching identifiers, so component order, selection indices and listeners all stay as they are.

There's no new behaviour to test. The useful check is that both dialogs compile and look the same. A test that opens SystemPreferencesDialog could confirm comboPanel has the same child count and order, with the sort, filter, date-format and separator rows in their current positions. For StartupPreferencesDialog, a test could confirm the SOUTH component holds a grid with save followed by cancel.